The barcode lookup in the multi-format scan activity, and the request code in a few related screens, is cluttered with throwaway local variables and explicit type annotations. These hold a value for one line and then hand it straight to the next call. They drag in imports that exist only to name those types: RequestCall, BasePopupWindow and ScanConfig. Please tidy this code so it reads as direct call chains, with no unused imports left behind. Behaviour must not change. The same request is sent, the goods popup is created once and reused, and the same styled text is shown.

Today, when a barcode is found, the scan activity builds a GET request with the barcode as a parameter. It stores the builder in one local and the built RequestCall in a second local, then calls execute with a GenericsCallback for GoodsInfoBean. In the response handler, the first response creates a GoodsInfoPop. Before wiring that popup up, it copies activity.scanConfig into a local typed as ScanConfig. Later, the plain-text branch and the coloured branch each put the buffer's contents in a temporary before wrapping it in a SpannableStringBuilder. At the end, the stored popup is cast to a BasePopupWindow local just to call showPopupWindow.

None of these locals carries meaning. Each is written once and read once, within a line or two. The explicit types are the only reason for the RequestCall, BasePopupWindow and ScanConfig imports. The code is noisier than it needs to be, and the imports suggest dependencies the file does not really use. The same pattern shows up elsewhere: SearchActivity and HomeFragment with their request calls and JSON strings, `this as LocationListener` casts, and `as View?` casts on cache lookups. An unused positiveMod result also sits in BaseLoopAdapter.getItemViewType, which returns 0 regardless. I'm tidying those in the same pass.

I'm inlining each value at its single use and chaining the calls: the build and execute run straight off buildGetRequestWithParams, activity.scanConfig is assigned straight to pop.scanConfig, and showPopupWindow is called on activity.goodsInfoPop!!. I considered keeping the locals and dropping only the type annotations. That would still leave pointless names. Inlining is cleaner, and it lets the imports go.

There are subtleties to watch. In the coloured branch, the SpannableStringBuilder currently receives the StringBuilder itself, not its toString(). I'm keeping that form rather than unifying it with the plain branch, so both branches stay exactly as they are. The not-null assertion on goodsInfoPop stays where it is, so the existing null handling is unchanged. The barcodeStr!! in the parameter map also stays. The check above it, which shows "未识别到二维码" and returns early, is untouched.

Before removing the casts in HomeFragment, I need to check that the fragment implements LocationListener directly. Otherwise the requestLocationUpdates and removeUpdates overloads could resolve differently. For the viewCache lookups, I should confirm what type the cache returns. That way dropping the `as View?` casts still lets the later `as ImageView` and `as TextView` casts compile, and keeps the null checks working. Nothing else depends on the removed locals, since they are all function-scoped.

This is a no-behaviour refactor, so a test should pin the observable effects. A scan sends one request to the barCode endpoint with the barcode parameter. The first response creates the popup with the activity's scanConfig, and later responses reuse it and only replace its text. Empty text sets null on tvInfo. Text with colour spans produces the same spans as before. The home and search screens should still issue their hot-search and weather requests.